Importing a contacts backup from a chosen file does not work. The import ignores the folder the user picked in the file picker and looks for the file in the external storage root instead. It then writes the copy into the picked folder, where restore never looks for it. Importing should take the chosen file and put it where restore reads the backup.

Right now importBackup(srcDir, fileName) builds the source as Environment.getExternalStorageDirectory()/fileName and copies it to srcDir/"buckup_contacts.zyao". The comment above it says this is intentional, but the two locations are swapped. srcDir is the directory the picker returns, so a file picked from any subfolder is never found, and the method returns false. If a same-named file happens to sit in the storage root, it gets copied into the picked folder, not over the fixed backup that restore reads in external storage.

The fix is to read from srcDir/fileName and copy to the fixed name under the external storage root, keeping the overwrite flag on FileUtil.copyFile. I also update the comment. I keep the signature so callers stay untouched. A test should pick a file in a subfolder and import it. It should then check that the backup file in storage holds the picked file's contents, and that a missing source returns false.